The response DTOs in the network API classes carry public setters that no caller uses. The data is only ever populated from server JSON and then read back. Trim these classes to the accessors the app actually needs, so the models are smaller and read as effectively read-only.

In AddWorkInfoApi, the nested response class has a getter and a setter for each of id, companyName, jobName, startDate and endDate. Only the getters appear to be read. The setters probably exist because they were generated by habit. The fields are most likely filled by the JSON converter, which usually writes fields reflectively and does not need setters, though I should confirm which converter is in use. The same pattern runs through the sibling API classes, such as the edu info, circle lanmu, topic search, comment and tree-hole message DTOs. Some of their request-side getters, like getCircleId, getKeyword and getParentId, also look unused.

My plan is to remove only the setters in this file and keep every getter. A search for setCompanyName, setJobName and the rest should come back empty before I delete them. I keep the fields themselves so deserialization is unchanged. A test should parse a sample work-info response and check that each getter returns the parsed value, including the Long dates when they are null.